The platform method handler keeps casting its result object to the sender type before every success, error or notImplemented call. The activity also stores pending voice-list and notification-permission requests under that sender type. The casts are noise and make it unclear which result type is really in play. I want the activity's pending-request fields and local copies to use the same result type the handler already receives, so the casts go away. Every request must still be answered exactly once, including at teardown.

MainActivity holds two pending requests, voicesResult and permissionResult, both typed as ResultSender. onDestroy answers them before teardown: voices get an empty list and permission gets "denied". onInit takes the pending voices request, clears the field, and answers it once depending on whether status == 0. onRequestPermissionsResult does the same for the permission request when requestCode is 49032. In MquakePlatformHandler, every use of result is wrapped in ((ResultSender) result). That means the parameter is declared under some other type, and ResultSender does not line up with what the handler is given.

The fix is to type the fields and locals in MainActivity with the result type the handler already receives, ResultHandle, and to change the import to match. Then the handler can call success, error and notImplemented on result directly. It can also store result in activity.voicesResult and activity.permissionResult without a cast, and its previousRequest local takes the same type. I would rather do this than keep the casts and leave the sender type in place, because a cast here only hides a mismatch and could fail when the code runs. No behaviour should change: the order of take, clear and answer in onInit, onDestroy and the permission callback stays exactly as it is. In the same cleanup I also drop the redundant TextView and LinearLayout casts on findViewById in EmergencyAlertActivity, along with its now-unused LinearLayout import.

I still need to check that nothing else imports ResultSender, or this build breaks. Tests should pin down three things. A voices request made before TTS is ready is answered once, with an empty list if init fails. An older pending voices request gets an empty list when a newer one replaces it. Destroying the activity answers both pending requests.